The review feed adapter still calls Picasso and RecyclerView through short, unreadable member names such as `b.a(...)`, `a()`, `e0()` and `i(...)`. Nobody reading the avatar loading or the photo-row spacing code can tell what it does. It should use the named public API instead, with the same behaviour, as the other review and photo adapters now do.

In the avatar branch, the code builds a Picasso `RequestCreator` for a square avatar of `photoWidth`. It then reaches into a field `b` and calls `a(photoWidth, photoWidth)` on it, and calls a bare `a()` on the request. Read together with the comment about the square avatar, these are probably the resize and the center-crop steps. So I'm using `resize(photoWidth, photoWidth)` and `centerCrop()` and leaving `into(holder.photoImage, null)` as it is. In the photo list, the loop runs while `getItemDecorationCount() > 0` and calls `e0()` each time. The stated intent is to clear every decoration, so the call must be `removeItemDecorationAt(0)`. The following `i(...)` call attaches the `SpacingItemDecoration`, which is `addItemDecoration`.

I'm not leaving the old calls with comments on them, because the field access `b` depends on Picasso internals. The same cleanup is happening across the other review adapters and fragments. Calls like `k(...)` and `m(...)` elsewhere still need a look. A test should confirm that a recycled row has exactly one item decoration after rebinding, and that the avatar request is resized to a `photoWidth`-by-`photoWidth` square and center-cropped.